The animator update listeners in TreasureModule all name their callback parameter `arg0`. That name says nothing about what the parameter holds and makes the width animations harder to read. This happens in the invite, follow and progress show/hide animators. Each `onAnimationUpdate` should name the parameter for what it is, the animation, to match the usual Android listener signature. Behavior must stay exactly the same: each frame still writes the animated integer width into the view's layout params and requests a layout. This is a readability cleanup only.

Six anonymous `ValueAnimator.AnimatorUpdateListener` instances override `onAnimationUpdate(ValueAnimator arg0)`. They belong to inviteShowAnimator, inviteHideAnimator, followShowAnimator, followHideAnimator, progressShowAnimator and progressHideAnimator. Each one reads `arg0.getAnimatedValue()`, casts it to `Integer`, writes the value into `getLayoutParams().width` of either `textBg` or `followView`, and calls `requestLayout()`. The logic is fine. The problem is only that `arg0` is an opaque name, and it hides the fact that the argument is the animator driving the frame.

The fix is to rename the parameter to `animation` in all six overrides and update the single use inside each body. That is the name the listener interface conventionally uses. I am not changing the listeners to lambdas or merging them into a shared helper. Both might look tempting because the bodies are nearly identical, but either one would be a structural change with its own review burden, and the aim here is a pure rename that cannot alter behavior. The progress animators also drive `followView` rather than a separate view. That may or may not be intended, but it is outside this task, and I leave it as it is.

For each override, I need to check that no other local or field in that scope is already called `animation`. A name clash could shadow something or fail to compile. Within the listener bodies the only other references are `textBg` and `followView`, so the rename is local to the parameter and its one use. The comment in the invite show listener about `requestLayout` being needed for every frame still applies, and it stays untouched.

Other files in the project may get the same kind of parameter cleanup. Any similar `arg0` listeners elsewhere probably deserve the same treatment, and that still needs a look. Nothing outside these anonymous classes refers to the parameter name, so no callers need updating.

Since this is a rename with no behavioral effect, no new test is strictly required. If there is coverage of these animations, it should confirm that after a show or hide animator runs, the target view's layout params width equals the animator's end value, and that the tests pass unchanged. A successful compile is the main check that every reference was updated consistently.